A signed-in user's ticket details currently show only the card, the price and the notes. There is no way to present the ticket's Aztec code to an inspector. When a ticket has an Aztec code, its details should show that code. Tickets without one should keep showing their price as they do now.

Today TicketDetailView lays out ComposeScreens.TicketCard, a spacer, ComposeScreens.TicketPrice, the notes through TicketWidgets.InfoLines, and then a button that calls setShowTicketDetail(false). TicketCard is getting an optional aztec string. Cards built from stored tickets through toCard carry the code, but they have no real price: they use Price(0, 0). Showing a zero price on those cards would mislead the user. So the details should show either the code or the price, not both. When ticket.aztec is non-null I render ComposeScreens.AztecPreview with aztecImage(ticket.aztec). Otherwise I fall back to TicketPrice exactly as now.

Because aztec defaults to null, cards that are not built from stored tickets are probably unaffected. I should check that their callers never pass a code. The doc comment should describe the either/or. A test should open a signed-in user's ticket card and assert that the Aztec preview appears and no price does. It should also pin down that a card without a code still shows its price.